Several Robolectric tests (home tab, invest tab, recharge records, mine tab, credit loan) each copy the same boilerplate. They cut the network by nulling the shadow ConnectivityManager's active network. They fire a pull-to-refresh by reflecting on SwipeRefreshLayout's private listener. The copies drift: some turn the spinner on first and some don't, some restore the network and some can't. Tests should take the network away, give it back and pull a list the same way everywhere, the way a user would.

Right now HomeTabTest's offline refresh test fetches the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network to null. It then reads SwipeRefreshLayout's "mListener" field by reflection and calls onRefresh directly. It never calls setRefreshing(true), so the spinner state a real pull would produce is skipped. The checked reflection exceptions also force the test method to declare throws Exception. RechargeWithdrawTest does almost the same but does set refreshing first and keeps the old NetworkInfo to restore it later. The copies have drifted.

I'll put two protected helpers on JobTest. online(boolean) saves the active NetworkInfo when going offline and puts that same one back when going online. pull(View) sets refreshing to true, then invokes the listener, and wraps the reflective failure in an AssertionError so callers drop throws Exception. One edge case: online(true) without an earlier online(false) would set a null network, so callers should only use it to undo. In HomeTabTest the imports for Context, ConnectivityManager, SwipeRefreshLayout, RuntimeEnvironment and Field go away. The test still has to show that the list count drops from 3 to 1 after an offline pull.